Picking effort or runtime in the new-chat flow does not reach the core as a proper pick request. Variants 1 and 2 of EventEmitAction hand the callback a DraftEdit, which does not fit the params-based request the chat pick is built from. The selection should be forwarded as a params change, the same way model and account picks are.

Right now EventEmitAction's invoke passes the raw string for variant 0 and for any variant above 2. For variants 1 and 2 it wraps the value in a DraftEdit with code 15 or 16. The pick path in SaveTask.pickChat is moving to a params builder: it puts the scope first and then asks the change object to write its own fields into the builder. A DraftEdit is not that kind of params lambda, so these variants need to produce a StringArgLambda with the same codes, 15 for effort and 16 for runtime. TextConsumer is being moved to StringArgLambda 5 and 6 for model and account in the same way.

I am keeping the codes and the raw-string branches as they are, and I am updating the comment so it names the lambda and says what each code means. Other producers that still build a PickOptions-style object, along with the ValueSelector and MultiActionHandler cases, probably need a check too. A test should confirm that variants 1 and 2 give a StringArgLambda carrying the value and code 15 or 16, and that the built request contains the scope followed by that field.